The helper that stores whether the launcher icon is hidden is named as if it toggled some generic "enabled" setting. Passing true actually hides the app icon, which reads backwards at every call site and has already needed an explanatory comment in toggleHideIcon. The name and docs should say plainly that the value means "app icon hidden", so callers stop misreading it.

Right now toggleHideIcon disables the SplashScreen component and calls SettingsUtils.setEnabled(true, ...) when hiding. When showing again it re-enables the component and calls setEnabled(false, ...). The settings list calls isEnabled to decide whether its row should say "show icon" or "hide icon". So "enabled" really means "hidden", which is the opposite of what a reader expects from the word. The Javadoc in SettingsUtils ("To enable, pass in 'true'") doesn't clear that up. I'll rename the pair to setAppIconHidden and isAppIconHidden, rename the parameter to isHidden, and reword the Javadoc and the comment above toggleHideIcon to match. I considered flipping the boolean instead, so that true meant "icon visible". I rejected that because the stored value behind setShowHideApp/isShowHideApp already holds true for hidden. Flipping it would change what existing installs read back. Renaming only touches compile-time names and leaves stored data and behaviour alone.

Every caller has to move to the new names. That means the two calls in DialogUtils and the one in SettingListAdapter, and I still need to search the project for any other use of the old names. The AppPreferences method names stay as they are, though they are unclear too. A test should pin down that setAppIconHidden(true) makes isAppIconHidden return true, that false round-trips the same way, and that the settings row title still follows the stored value.